Cookie handling has no test showing that values are kept per domain. I want coverage confirming that a "domain:name" cookie is stored and read back regardless of domain case, that another domain does not see it, and that plain names still reach the session store, so later refactoring cannot quietly mix up domains.

The existing tests here only check flags on a single cookie, such as isSecure and isSession. Nothing exercises how a CookieStore (created with null, probably meaning no parent) treats names carrying a domain prefix. That namespacing decides which site gets which value, so it is worth pinning down. I'll install a fresh SessionStore through ThreadContext.setStore first, so state left behind by other tests on the thread cannot leak in, and the test can read that store directly afterwards.

The test should assign "Example.com:sid" and a plain "lang". It then checks four things: reading "example.com:sid" returns the value, so the domain is matched without regard to case. Reading "other.org:sid" returns an empty string rather than null. The plain name ends up in the thread's session store. And listAttributeNames with "*" reports both the lower-cased domain name and the plain one. No production code in this file needs to change.